The coroutine helper that awaits a QuanotoRequestBuilder result, awaitRequest(parser), hands its work to a class with an unclear, unreadable name instead of a plain listener written in source. That makes it hard to read and keep building as the request types become properly generic. awaitRequest should keep behaving the same: set the parser, run the request and return one ResponseData. registerComponent should also accept the now-generic WXComponent subclasses, so callers can register components without type errors.

Today awaitRequest calls this.execRequest with an instance of `QuanotoRequestExtKt$awaitRequest$2`, built from the builder and the parser. I can't tell from this file what that class does beyond that. The shared ext file now gets an execRequest extension on QuanotoRequestBuilder<T>. It takes a lambda that receives a rendezvous channel, attaches the listener, and only then calls QuanotoRequestEngine().executeOkHttpRequest. It receives one value and cancels the channel. So I can write the listener inline here and drop the odd import.

Inside the lambda I set builder.parser = parser and assign an OnResponseListener<T>. In onResponseSuccess I launch on AppContextHolder.scope() and send ResponseData(code = 200, result = data). In onResponseFailure I send ResponseData with code = errCode and message = errStr.toString(), which means a null errStr arrives as the text "null". That matches what the NetRequest-based awaitRequest in the ext file does. The send happens in a launched coroutine because the channel has no buffer and the callback is not a suspend function. Only the first response is received, so a stray second callback would only hit a cancelled channel. I also need to import AppContextHolder and check that launch is already imported here.

WXComponent is generic now, so registerComponent's parameter becomes Class<out WXComponent<*>>. Its call sites still need a check. A test should pin three things: success gives code 200 with the parsed result, failure passes errCode and the message through, and a null error string becomes "null".